The keyboard visibility listener set up in the base fragment is meant to live only as long as the fragment's view. It should reliably stop when that view is destroyed, so listeners do not pile up when the view is recreated (for example, after returning from the back stack) and callbacks never touch a stale layout or footer.

Today the base fragment calls `KeyboardVisibilityEvent.setEventListener` with the activity, `viewLifecycleOwner` and the listener. It relies on the library to end the listener along with that owner. I would rather not depend on that overload, and on what the library does with the owner, for cleanup. Instead I'll use `registerEventListener`, which returns an unregistrar. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `unregister()` on `ON_DESTROY`. That makes the tie to the view's lifetime explicit, and it is the same observer pattern the project uses elsewhere for lifecycle-bound views.

I considered keeping the unregistrar in a field and clearing it in `onDestroyView`. That adds state to the base class and breaks if the helper runs more than once. A per-call observer keeps each registration self-contained. The helper still needs a created view, because `viewLifecycleOwner` throws otherwise. A test should check that after the view is destroyed and recreated, a keyboard change fires the callback exactly once, and that nothing reaches the old header or footer.